The SignInViewModel exposes its event source, event stream, UI state and UI state flow as raw, untyped flow types. Kotlin callers such as the sign-in helpers cannot read or emit SignInState and SignInEvent values without casts. These fields should carry their element types.

Today the four public fields on SignInViewModel are declared with bare types: eventSource as m0_2, events as i0_2, uiState as w0_2 and uiStateFlow as j0_2. The Kotlin code in app.signin treats uiState as a MutableStateFlow<SignInState> and events as a SharedFlow<ConsumableValue<SignInEvent>>. It also emits ConsumableValue(event) into eventSource. With raw types on the Java side, none of that type-checks cleanly. So I'm giving each field its type argument: ConsumableValue<SignInEvent> for the event pair and SignInState for the state pair.

I could add casts in the Kotlin extensions instead, but that only hides the mismatch at every use site. Typing the declarations is the simpler fix. SignUpViewModel gets the same treatment for its state, event and profile fields, and its postEvent accessor returns kotlin.Unit. Runtime behaviour shouldn't change. The things to check are that the code compiles and that the constructor assignments still match the new types. A test should show that a state written through the extension is read back as SignInState, and that an emitted event arrives typed on events.